The Dependent In-Context Models view has a "Collapse All" action on its toolbar, but no test checks that it actually works. I want a UI test that proves running it, after the view is filled for a table model, leaves no expanded tree elements.

The ViewsTest class already opens views through show, runs UI work through Activities.ui, and closes them again with hide. The Dependent In-Context Models view is opened by its ID "com.branerix.fourglstudio.ui.views.DependentInContextModels". Its refreshContent accepts an IFile, so I can fill it with the tdsls400.tabicim component from "additional". The collapse behaviour itself probably already exists. What is missing is a test that pins it down.

I find the action the way a user would, by scanning the toolbar contribution items for an ActionContributionItem whose action text is "Collapse All", and then I run it. That keeps the test tied to what the user sees and not to a field inside the view. I check the viewer's getExpandedElements length inside the same UI runnable and assert that it is zero. If no action matches the text, nothing runs and the assertion has to catch that the tree is still expanded. Whether refreshContent really expands anything needs a look, because otherwise the test passes trivially. At the end I hide the view so the next tests start clean.